On DB2/UDB, binding a date-typed variable (type 9) whose value is missing or not a string fails with a NullPointerException instead of binding a NULL. A missing date should bind SQL NULL so that statements with empty date columns run normally.

In `bindSqlStmt`, case 9 tests `strVal.indexOf(":")` to choose between a date (yyyy-mm-dd) and a timestamp (yyyy-mm-dd hh:mm:ss[.f]). When the bind value is null, `strVal` is null and that call throws. Probably the same happens when the value is not a String, if `strVal` is derived that way; I still need to check that. Either way, the date branch never considers an absent value. The fix is to check `strVal == null` before the colon test and bind it with `stmt.setString(nColIdx + nRow + 1, strVal)`, which passes null at the same parameter index. The date and timestamp paths stay the same. I'm not using `setNull` because it needs an explicit SQL type, and a null string bind is a simpler way to get SQL NULL. I'll also update the comment to describe the null case.

A test should build a `UdbDbAccess` with one bind variable of type 9 and no value, then call `bindSqlStmt` with a recording `PreparedStatement` proxy. It should check that the call returns 1 and that the first call's arguments are parameter index 1 and null.